Clicking a row in the stream's new-fans list needs to reliably report the fan that is actually shown there. Today the row click goes through a separate listener object, and the view lookups in the row holder use a holder-specific view delegate. I want the holder to use the common view-binding delegate and the click to resolve the current item at click time, ignoring clicks on rows that no longer have a valid position.

UserItemViewHolder binds its photo, name and location views through viewIdForViewHolder and, in init, attaches a UserItemClickListener built from the holder and the adapter. The comment says the listener is set once per holder rather than on each bind, so whatever it does has to look up the item when the click happens. That lookup logic lives elsewhere and still needs a look. I want the holder to use the plain viewId delegate, which I take to be the project's general one, and to set an inline lambda that reads bindingAdapterPosition, drops RecyclerView.NO_POSITION, and passes getItem of that position to clickListener.

I'm choosing bindingAdapterPosition over a position captured at bind because a holder can be tapped while it is being removed or re-laid out. Then a stale index might point at a different fan, or go out of range, or the position is NO_POSITION and getItem would fail. Once nothing refers to UserItemClickListener it can probably go, but I need to check for other users first. A test should check that tapping a row calls clickListener with that row's fan, that it still does so after the list updates, and that a click on a detached holder calls nothing.